The Facebook profile callback still talks about a "login fragment" even though it now receives an AuthenticatedActivity. The field, the constructor parameter and a comment all say "fragment". The same stale wording appears in the doc comment of the login service listener. This misleads anyone reading the sign-in flow. The names and comments should describe what is actually passed, the activity, without changing behaviour.

FacebookProfileCallback keeps an AuthenticatedActivity in a field named loginFragment, and its constructor parameter has the same name. In the success path it writes email and userName onto that object and then calls signInWithFacebook with the email and the access token's token string. The comment there says the values are stored "on the fragment". When the email is empty, it passes the object to Toast.makeText as a Context and calls handleEmptyEmail. The type is clearly an activity, so "fragment" is probably left over from an earlier structure. It makes the Toast call in particular look wrong to a reader.

I'll rename the field and the parameter to activity and reword the comment to say "activity". I'm choosing a rename over a wrapper or an extra accessor because nothing about behaviour has to change. The calls, the null and empty checks and the catch block all stay as they are. The field is package-private, so I need to check for any other reference to loginFragment in the package. LoginCallbackAdapter's doc comment also mentions "the login fragment", so I'll reword it to "login screen". No new test is needed. The existing compile and any sign-in tests should pass unchanged.